The search screen packs its whole list into one long inline block: suggestions, history, hot tags, the landing rankings, loading, error, the result grid, the empty state and paging. That makes it hard to change or reuse. I want that body handed to a shared list piece that works from the screen's state and callbacks, and the screen should behave as it does today. The landing rows, the popularity row included, should read their rankings from the search state. 收藏最多 and 新上架 should still show their first six items, with 更多 revealing the rest.

Right now SearchScreen builds everything inside its LazyColumn. Before a search, it shows suggestions through SearchItemRenderer when the field has text, and otherwise the history header and keywords, the hot keywords as chips in a FlowRow, and the popularity ranking through SearchResultsContent read straight from ranking.value.popularity. After those come the 收藏最多 and 新上架 sections, each told whether its title is in the expanded set. After a search it shows a spinner, or networkErrorState retrying search(state.keyword), or the comics or dramas in rows of two chosen by isManualSearch. It also has the empty-state button calling onFindContentClick and the load-more handling.

To hand all of that to one list piece driven by state, the sections can no longer cut themselves to six from a per-section flag. In rankingGridSection, the isExpanded slot is wanted for the list's comic-tab flag, so the six-item cap has to be settled before the data reaches the section. I'll do that in the landing derivedStateOf. A section is passed through unchanged if its title is in the expanded set or if items plus extras come to six or fewer. Otherwise it becomes the first six of items plus extras, with extras emptied and hasMore set. rankingGridSection then renders everything it gets and shows 更多 only on hasMore. Because derivedStateOf reads expanded.value and ranking.value, tapping 更多 recomputes the landing. The popularity ranking moves into SearchUiState as a new popularity field so the popularity row reads the same state object as the other two.

I prefer this to passing expansion flags down into the shared piece. The expanded set stays owned by the screen, and the shared piece only reports a title through its "more" callback. The boundaries need care. With exactly six items there is no 更多 unless the source already carries hasMore. Once expanded, the option keeps whatever hasMore the source already carries, so a server-side "more" still shows the button. The rows list is still built only from items and extras, so nothing is duplicated.

Opening items changes shape. The landing rows report ids, so I'll open by id and pick comic or drama from the current tab. The result rows still pass the item itself, so I'll keep a type-checking opener that takes (item, keyword) and ignores the keyword. For searching, suggestions, history and tags put their word into the field before calling back, so one callback that searches query.value covers every pick. The error retry will also search the field's text, where today it searches state.keyword. That is only the same when the field still holds the searched keyword, so I need to check it.

Several other pieces need work. SearchUiState needs the popularity field, plus read-only aliases under the names the list piece reads. The rankingGridSection doc and header logic need updating. The empty-state content now reads the keyword from the query state. Any other caller of rankingGridSection that relied on the old built-in six-item cut probably needs the same pre-trimming, which still needs a look.

Tests should pin down the following. A 收藏最多 or 新上架 list of more than six shows six with 更多, and after a tap it shows everything. Six or fewer shows no button. The popularity title follows the tab, and taps on landing rows open the right detail for the tab. Picking a suggestion, history entry or tag searches that word. The error retry reruns the search, and the result grid still lays out in pairs. The empty state passes 0 or 1 and the keyword to onFindContentClick, and paging still loads the next page at the end of the list.